The log file name-building code in FileLogger is hard to read. It reads the week number with a bare magic number, keeps a redundant copy of the week in a second variable, and names the base-name variable `fileDirectory`, though it holds the file's base name, not a directory. Clean this up so the code says what it does, and keep the generated file names exactly as they are now.

Right now the week comes from `c.get(3)`, with a comment explaining that 3 is `Calendar.WEEK_OF_YEAR`, read from the default calendar rather than from `dv`. It is then copied into `ww`, and only `ww` is used, in the weekly branch. I'll call `c.get(Calendar.WEEK_OF_YEAR)` directly, which makes the comment about field 3 unnecessary. I'll keep a shorter note that the week comes from the default calendar and not from `dv`, since that mismatch with the other date parts is worth flagging. Changing which calendar is read would change the output, and that is out of scope. I'll drop `ww` and pass `week` to the weekly pattern.

`fileDirectory` is assigned from `CoreUtil.getBaseName` and then appended after `fileDir` and the separator, so it is really the stem. Renaming it to `baseName` removes the confusion with `fileDir` right next to it. The empty catch and the empty-string default stay, so the existing comment about an empty stem still holds. Everything here is local, so nothing outside this method needs to change.

A test should check that the daily, weekly and monthly names are unchanged. In particular, the weekly name should still use the default calendar's week of year, and a pattern whose base name cannot be derived should still produce the directory plus separator.